The list-query service sends a hand-built JSON body. An unset field goes out as the text "null", "version" carries the timestamp value, and values are not escaped. A failed post still comes back as an ok result with an empty body. Callers need a correct request body and a real failure result.

Right now getGatlicsecurityguardcertlistquery builds its body by pasting each VO getter inside quotes. A null field therefore becomes "null", and "version" is filled from getTimestamp(). Nothing is escaped. If HttpUtil2.doPost throws, result stays "", the stack trace is printed, and the method still returns ResultModel.ok(""). Callers cannot tell an empty success from a failure.

The same block is copied across many sibling service implementations. I'd rather not fix the version typo and add escaping in each copy, so I'll serialize the VO with a shared toJson on the base service. I still need to check what toJson does with null fields, and whether the VO actually has a version property. In the catch block I'll return ResultModel.fail with "失败" plus the exception message, keeping printStackTrace. A test should check that the body carries the VO's own version, and that a throwing post produces a fail result, not ok("").